The Paytm load-money screen's observer dispatcher no longer matches the fragment and view model it talks to. It calls `showLoading`, `onActionCompleted` and an unclear `H()` helper. It should use the fragment's current loading and error-message methods and its host activity, so the screen builds and behaves correctly again.

`PaytmFragmentLambda.invoke` switches on `type`. Case 0 passes the loading flag to `fragment.showLoading`. Case 4 calls `fragment.onActionCompleted()`. Case 6 sets the order on the `MenuViewModel` behind `lazyTracker` and starts the transaction with `fragment.H()` and `viewModel.paymentCallback`. The fragment is now wired to renamed sources: `loadingState` feeds case 0 and `completionEvent` feeds case 4. `PaymentViewModel` now owns `errorMessageEvent`, `orderEvent`, `refreshEvent` and `paymentCallback`. The method names the lambda calls probably no longer line up with the fragment.

For case 0 I call `setLoading`. For case 4, completion should clear any shown validation message, so I call `showErrorMessage(null)`. Case 1 already uses `showErrorMessage` with a string, so I need to check that its parameter accepts null. For case 6, `H()` is an unclear name. `requireActivity()` states what `startTransaction` needs, and it fails loudly if the fragment is detached rather than passing null. A test should check that completion empties the error text, that the loading flag reaches `setLoading`, and that an order starts the transaction with the host activity.